The chart-line request still builds its query with the old string query builder and sends it through the old query-sending path. The shared request and query APIs have been renamed across the core library, so this request needs to move onto the current builder type and the current send method. Otherwise it no longer matches the rest of the request classes and will likely stop compiling.

ChartLineRequest imports StringQueryBuilder and uses it in two places. One is the parameter of appendBeginTime, which adds "prefix=0&" and, when a usable cached bar exists, the begin time. The other is the local builder in the request method, which sets the symbol and the "/giservice/line" account inside the synchronized block. After that block it calls sendQueryRequest on ApiRequest. Elsewhere in the library, requests now call the renamed members: TickResRequest uses request, and ChartRequest uses parseChartResponse, fillChart and onResponse. So this class is probably out of step with the renamed builder and send method.

My fix is a plain rename. I switch the import, the parameter type and the local variable to StockQueryBuilder, and I call sendRequest instead of sendQueryRequest. I am not changing any logic: the synchronized block, the per-type switch and the begin-time parameters stay as they are. I still need to check that StockQueryBuilder keeps setSymbol and setAccount and the methods appendBeginTime relies on. I also need to check that ApiRequest's sendRequest takes a builder and a ResultHandler in that order. A test should confirm the built query and URL are unchanged for a cached and an uncached symbol.